The dialog tests for DeliveryConfirmDialog currently host the dialog in a plain AppCompatActivity. The dialog gets its members from the component of the activity that hosts it, so in these tests it cannot get them. The tests need to show the dialog on the real stop screen, the same way it appears in the app.

The test's `show` helper builds a bare `AppCompatActivity` with Robolectric, shows the dialog through its `supportFragmentManager` and idles the main looper. That was fine while the dialog needed nothing from its host. Now the dialog's members come from a Hilt component, and a plain AppCompatActivity has no such component to supply them. The test needs a host that is a Hilt activity. The natural choice is `StopDetailV1Activity`, because that stop screen is where the confirmation dialog really opens. A throwaway test activity would cover less of the real setup.

StopDetailV1Activity needs an "order" extra with a path, so I build a minimal `Order` with id "A1" and a single `RouteStop` named "Shop". I wrap it in an Intent created from `App.getInstance()`. I probably need to check whether the activity also reads "route_pos" and what it does when that extra is missing. Nothing else in `show` changes. The existing assertions on the results the dialog reports should hold as before, and they now also confirm that the dialog really gets its members from the activity's component.